The update check only ever hands back the app list, and only when the store answers successfully. If the request fails or is still loading, callers get nothing at all, so they can't show an error, retry, or tell "no updates" apart from "the check failed". The check should pass the store's full answer through, whatever its state, for both the public and signed-in store view models.

Today `PublicStoreViewModel.checkUpdates` runs `LoadPurchasesAction` inside a `liveData` builder. It wraps that in a `MediatorLiveData<List<AppDetails>>`, which sets a value only when the result is a `SuccessState` whose data, cast to `FetchUpdateAppCollection`, has a non-null `appsList`. Any other state is dropped silently. `StoreViewModel.checkUpdates` filters the same way before it emits. That filtering is the whole problem: callers never learn about failure.

I'll make both return `LiveData<Any?>` and emit the result unchanged. In the public model that means returning the `liveData` block directly, which lets the mediator and its imports go. I'm keeping `Any?` rather than a typed `UiState`, because the action writes into the builder's scope untyped. I'll note in the KDoc that the value is a UiState. Unwrapping moves to the callers, so every observer of `checkUpdates` probably needs a look to handle the states itself. That includes the updates screen. The existing test should now assert that the answer is a `SuccessState`, cast its data to `FetchUpdateAppCollection`, and check that `appsList` still names "Kids Paint". A failure case is worth pinning down too.